The label encoder declares its field-descriptor builders using an oddly named type, o1_2, pulled from androidx.camera.core.impl, a camera-internals package that has nothing to do with Firebase encoding. This makes the code hard to read and couples it to a camera implementation detail. The encoder should use Firebase's own field-descriptor builder type. Its four fields, their order and their indices 1 to 4 must stay exactly as they are.

The static block in LabelEncoder chains four fields: category, classificationConfidence, trackingId and labelCount. It starts with FieldDescriptor.builder("category"), passes each builder through IbgLogger.nextField with a CaptureState carrying index 1, 2 or 3, and ends with IbgLogger.lastField at index 4. Every intermediate variable is typed as o1_2, an unclear name imported from androidx.camera.core.impl. The value really comes from FieldDescriptor.builder, so the honest type is FieldDescriptor.Builder. I'll retype the four locals to that and drop the camera import. I won't just use var or a looser type, because spelling out the builder type documents what nextField passes along.

This only type-checks if IbgLogger.nextField and lastField accept and return FieldDescriptor.Builder. I still need to check their signatures and change them if they still mention o1_2. The sibling encoders, including RecognitionEncoder, ModelEncoder, MetricResultEncoder and a few others, use the same pattern and need the same retyping. Some of them also switch their IbgLogger import to the logging package. The field names, their order and the CaptureState indices stay untouched. A test should encode a label and confirm all four fields come out with indices 1 through 4 in the same order.